CrashDetectionAccessListener, a Java class, reaches the Kotlin singletons CrashDetectionManager, SharePositionManager and TripRecorderController as if they had static members. Their Kotlin declarations don't expose them that way, so the listener doesn't compile against them. It should go through the singletons' real Java-visible API and keep its behaviour.

The listener acts only when crash detection is configured and a trip is running. If detection is available, it starts detection for the current trip id. Otherwise it stops detection and drops the CRASH_DETECTED share-position mode. The trouble is the call style. It calls isCrashDetectionAvailable, startCrashDetection and stopCrashDetection as statics, and it reads TripRecorderController.tripId as a bare field. Kotlin objects expose their members to Java through INSTANCE and generated getters, unless they are marked @JvmStatic. Also, SharePositionManager.removeSharePositionMode is marked internal, so from Java it would carry a mangled name.

I could add @JvmStatic annotations on the Kotlin side. That would be inconsistent, though, because the other Java callers are moving to INSTANCE and getters too, such as TripRecorderController.INSTANCE.getRecorderState(). I'll do the same here and also remove the internal modifier on removeSharePositionMode. A test should show both branches still fire under the same guard. When detection is available, detection starts with the trip id. When it isn't, detection stops and the CRASH_DETECTED mode is removed. When the guard fails, nothing happens.